The month data screen no longer builds against the rest of the app. It still refers to the old analytics entry point, the old chart setup call, and a `mode` field that skin readings no longer have. Bring the screen in line with the current analytics library, chart view and reading model. Readings must still split into "without care" and "with care" series, and usage tracking must keep running on create, resume and pause.

DataMonthActivity tracks usage through `com.mobclick.android.MobclickAgent`. It calls `c` in onCreate, `onResume` in onResume and `onPause` in onPause. The analytics class the project now builds against is `com.mobclick.android.b`, and its entry points are the short names `c`, `b` and `a`. The mapping I am using is `c` for create, `b` for resume and `a` for pause. The FAQ and feedback screens need the same mapping, so the same calls should change the same way there. The names are unclear, so getting the call order right matters more than the names.

initViews still calls `chart.init` with seven placeholder labels, the two value arrays and the two point lists. LineChartView now exposes `setChartData`, which takes the same arguments. When I point the call at it, the placeholder labels stay until updateChart supplies the real ones.

The record loop splits on `records.get(i).mode == 0`. The reading model now carries `ifCare`, where 1 means with care and 0 means without. Testing `ifCare == 0` keeps "without care" in pointsA, and anything else, including unexpected values, goes to pointsB. I am keeping that else branch rather than adding a separate check for 1.

Any other uses of the old `mode`, `timestamp` or `opTime` fields in this file still need a look. A test should confirm three things: a reading with ifCare 0 lands in pointsA, a reading with ifCare 1 lands in pointsB, and the chart is populated before any data loads.